The adapter classes refer to their `IAgent` collaborator as `vm`. The name says nothing about what the object is: it is the agent that receives resolved ids and SDK events. Rename it to match its role everywhere it shows up in the Vungle adapters and their shared base class. Readers should not have to guess what `vm` means, and behaviour must stay exactly the same.

`NetworkAdapter` holds the `IAgent` in a final field called `vm`. `remember` and `dispatch` forward through it, passing `adName` along. Each Vungle adapter constructor also names its parameter `vm` and only passes it to `super`. That covers `VungleAdapter` itself and its nested `VunglePubAdapter`, `AdAdapter`, `PresenterAdapter` and `ContractAdapter`. The name probably made sense once, but the type is `IAgent` and the comment on `remember` already says "hands the resolved id on to the agent", so `agent` is the obvious fit. I considered leaving the subclasses alone and renaming only the base field. That would leave the constructors inconsistent with the base signature, so I'm renaming the parameter in every constructor too.

The field is private and constructor parameter names aren't part of any call contract, so callers building these adapters are unaffected. Constructor order and arguments stay the same. Other adapter subclasses of `NetworkAdapter` in other networks probably still use `vm` for their parameter and still need a look, though they compile either way. No behaviour changes, so there is nothing new to test. The existing tests that check `remember` and `dispatch` reach the agent with the right `adName` should still pass as they are.